The goods comment list never learns that paging has ended. When a load-more request comes back successful but empty, the footer stays in its loading or can-load-more state. Users keep triggering requests that return nothing. An empty page should mark the list as having no more data.

Right now `load` in GoodsCommentFragment only acts on a successful response that has data: it appends `response.data` to `comments` and calls `notifyDataSetChanged`. An empty successful page falls through silently, so the LoadMoreAdapter is never told that paging is over. An error or a failed response only shows a toast, and that stays the same. The fix is an else branch on the `ListUtils.isEmpty` check that calls `adapter.setNoMoreData()`. The professional comment screen gets the same treatment, but its presenter only calls back `appendItems`, so there it has to compare item counts taken before the load-more. Here I have the response directly, so checking emptiness is simpler.

I still need to check whether the first page also goes through `load`. If it does, an empty first page will show no-more-data, which seems acceptable. A test should check that an empty successful page sets no-more-data and leaves `comments` unchanged, that a non-empty page appends, and that a failure only toasts.